Several click handlers in the vehicle condition chooser cast each adapter item to VehicleCondition before toggling it, even though the adapters already hand back that type. The casts are noise: they trigger redundant-cast warnings and would hide a real type mismatch if an adapter's item type changed. The handlers should read items without casts and behave exactly as they do now.

In onModeItemClick, onCountryItemClick and onCapacityItemClick, each handler takes the item from its adapter (mModeAdapter, mCountryAdapter, mCCAdapter) and casts it to VehicleCondition. It then flips isSelected, calls notifyDataSetChanged, and passes getConditionSelectedParams() to the presenter. The adapters' getItem probably already returns the element type, so the cast does nothing at runtime and only adds clutter and warnings. The same cleanup is happening in other fragments, including one where an import becomes unused and is dropped. I am removing the casts rather than silencing the warning, because a compile-time type is the better guard: if an adapter's item type ever stops being VehicleCondition, the build fails instead of a ClassCastException appearing on tap.

The one real risk is an adapter that is not typed as VehicleCondition. In that case dropping the cast fails to compile, so I still need to check each adapter's declaration before relying on this. Nothing else in the handlers changes: the toggle, the redraw and the presenter calls stay as they are. A build is the main check. A quick test should confirm that tapping an item in each grid flips its selection and sends the updated selected params to the presenter.